DoubtUser's equality check, like the rest of the app, relies on an unclearly named helper, R1.i_2.a, for null-tolerant field comparison. Readers cannot tell what it does. Equality should use the standard Kotlin runtime's null-tolerant equality check everywhere, with unchanged behavior, so the code reads clearly.

DoubtUser.equals first rejects anything that is not a DoubtUser. It then compares uid, name, role, school, block and designation through R1.i_2.a, and compares muted, banned and posts with ==. From how it is used, R1.i_2.a is probably a null-tolerant equals. The same name shows up across the codebase: in composer key checks and in BilingualText, VersionInfo and BackgroundTaskRunner. Its companion R1.i_2.f is used for parameter null checks. Nothing in the name says what it does. Intrinsics.areEqual is the well-known equivalent from kotlin.jvm.internal, so I'll call it directly rather than rename or wrap the local helper.

In this class I only swap the import and the six object comparisons. The primitive comparisons and the instanceof guard stay as they are. Behavior should not change, and two null fields should still compare equal. I still need to check that R1.i_2.a really matches areEqual semantics before removing it elsewhere. A test should pin equality and inequality on each field, including fields that are null on one or both sides.